The send action for the SAU anti-reverse screen no longer fits the activity and shared helpers it works with. It still uses the old loading dialog, the old cancel/OK dialog, a message helper and a parameter-cache save step. The activity has moved to a different dialog setup and keeps its in-progress text in its own builder. The send action should compile against the activity and beans as they are now. It should show the "no data" and "setting" prompts through the current dialogs, then queue the pending requests as before.

When the user confirms sending, SAUAntiReverseSendAction builds a SendFc16JsonBean and a WriteDataValueRequest for each changed item and collects them into activity.pendingList. It then shows one of two prompts. If the list is empty, it shows string 2131821571 through DialogHelper on activity.cancelOkDialog. Otherwise it shows string 2131822170 through MessageHelper on activity.loadingDialog, calls ParamCacheHelper.save on activity.paramCache, and hands the list to collectorService.appendRequests.

The activity has been reworked around this code. Its back handling now checks presenter and activityHelper instead of progressDialog and cancelOkDialog. Its lists and textBuilder are no longer private, and the old LoadingDialog is gone. The bean also appears to use functionTag rather than name for the label, and WriteDataValueRequest probably expects an Int for the slave id, so MyApp.shortFlag needs toInt().

I follow the same pattern TalnoNixRodSendAction is moving to. The empty case uses activityHelper, and the non-empty case uses presenter through DialogHelper.show with the shorter argument list. Instead of saving a param cache, I clear activity.textBuilder. Keeping both send actions the same matters more than keeping MessageHelper and ParamCacheHelper alive for one caller, so both imports go. I still need to confirm that DialogHelper has an overload matching the five-argument call.

The register packing and the appendRequests handoff stay as they are. A test should cover two things. With no changed items, the no-data prompt shows on activityHelper and nothing is queued. With changed items, presenter shows the setting message, textBuilder ends up empty, and pendingList reaches the service with functionTag set from the start address.